The app crashes when a reply from the hospital server comes back after the user has left the screen that asked for it. It also crashes if the phone is rotated while a registration request is still running. Today, a reply that arrives while the app is in the background, or after the activity has been recreated, can still try to close the progress dialog and update a screen that is gone or whose state is already saved. That brings the app down. Late replies should be handled quietly instead. The user should still see the result once they come back, and a query repeated after rotating should fill the new screen normally.

Each registration fragment (the fun list, department list and detail, register, query/cancel list and its detail) starts a worker thread. Each one creates a Handler on the main looper whose callback runs when the reply is stored. The first thing every callback does is call circleProgressBarDialog.dismiss(), and then it parses JSON and touches views. That callback knows nothing about the fragment's lifecycle. If the activity has stopped, dismiss() on a DialogFragment after state is saved throws. If the fragment has been detached by a recreate, getContext() and view lookups fail. The register flow also finishes with transaction.commit(), which has the same state-loss problem.

I plan to make each callback return early when !isAdded(), and to switch the dismissals to dismissAllowingStateLoss() and the final commit to commitAllowingStateLoss(). I could cancel the worker threads or use a lifecycle-aware loader instead, but that would restructure every fragment. The guard is small and uniform. The stop case has a catch: the fragment is still added but its state is saved. So isAdded() alone is not enough there, and that is why the state-loss variants are needed as well. After a recreate, the old fragment instance is no longer added, so its reply is dropped.

The test should drive both paths. It holds the HospitalServer lock so replies can only arrive after the screen is paused and stopped, or after recreate(). Before the app resumes, the pending message alert must still appear. After recreating during a query, the new listView should eventually get an adapter with two records.